The additional-authorization probe code is out of step with the rest of the app. Other classes now use a reorganized service layer, renamed helpers and direct property access, but the four probe send and verify paths and the scoped-OAuth probe lookup still go through the older entry points. The class needs to work against the current API so that sending and verifying probe data, with or without a contact, keeps working. The internal string-decoding helper is also called with empty input in several places, and for that input it should simply return an empty string.

Today each of the four probe methods follows the same pattern. It fills in an authenticate builder, logs the result, passes `authenticate.build()` through `buildProbe` to get an encrypted event, and then calls `serviceProvider().additionalAuthorizationService()`. The two send paths call `sendProbeData` on that service and the two verify paths call `verifyProbeData`. The first argument in every case comes from the same `AccountManager.dispatch(...)` cast to String, followed by `event!!` and the value, code or info. Separately, `getProbeFromScopedOauthDetails` gets its `ProbeInfo` from `ProbeHelper.toProbeInfo(details)`.

Sibling classes are moving to a store-based layout. The issuance repository already reads `store.digitalIssuanceService` as a property and uses an `encryptObject`-style helper, and the activities are swapping indirect lookups for direct member calls. To match, I'll reach the authorization service through `store.additionalAuthorizationService`. Send becomes `authorize` and verify becomes `reauthorize`. I'll build the event with `encryptToBundle` and take the probe from `ProbeHelper.getFirstCheck`. I still need to confirm that `store` is reachable from this class, that those service methods take the same three arguments in the same order, and what their return types are. Each method returns `response` directly, so its declared return type has to match whatever the new service calls return. I'm keeping the existing `AccountManager.dispatch` call for the first argument. Rewriting how that value is derived is a separate concern and would widen the change for no benefit.

I could keep `serviceProvider()` and only rename the methods, but that leaves this class on a different access path from everything around it. The rename alone doesn't get rid of the old accessor. Changing all four methods together keeps them consistent, since they differ only in the builder fields, the log label and the final send or verify call.

On `decrypt`: several callers here pass `""` as the encoded value with a computed seed. Right now an empty string still goes through the character array, a new `CharPermuter`, and `CharPermuter.permute`. I'll add an early return of `""` when the input equals the empty string, so that case never reaches the permutation. I'm writing the comparison as `"".equals(encoded)` so a null `encoded` doesn't match and falls through to the existing path unchanged. I'm not changing anything else in the helper. One thing to check: the `withValue(...)` calls in the probe builders pass `decrypt("", ...)` results. After this, those calls get an empty string, so the builders and the server contract need to accept an empty value there.

Tests should pin down a few things. Each send method calls `authorize` and each verify method calls `reauthorize` on the store's service, with the encrypted event and the caller's value, code or info passed through unchanged. Whatever the service returns is what the method returns. `getProbeFromScopedOauthDetails` returns what the probe helper yields for the given details, including null. `decrypt` returns `""` for empty input and behaves exactly as before for a null or non-empty input.